Our Robolectric tests read a view's text with a long cast-and-getText expression over and over. Several test classes also keep their own private copy of a text-reading helper. We want one shared way to read a TextView's text by id, so the assertions are shorter and the copies stop drifting apart.

In HomeJobsTest the pinned recommend row is checked by casting pinned.findViewById(R.id.tv_exhibitior_type) to TextView, then calling getText().toString(). The same pattern appears in the settings, login, hall and catalogue tests. SpellJobsTest, MessageJobsTest and UploadMenuJobsTest each declare a private text helper, and those helpers differ only in whether the parameter is a View or an Activity. The shared Ui class already holds click, open, logIn and similar test helpers, so a static text there is the natural home. Every test then gets it through a static import. Those tests pass both plain Views, such as rows and fragment roots, and Activities. So the helper must either take both types or find the view some other way. I'll make it accept both.

Once the private copies are gone, each call site has to resolve to the Ui version. In the other test classes I drop the android.widget.TextView import wherever nothing else uses it. SpellJobsTest's fill still needs that import. HomeJobsTest probably keeps it too, so it still needs a look. Behaviour shouldn't change: the same strings, "特别推荐" among them, must still match, and that keeps the refactor honest.